The ski patrol screen shows the current GPS position wrongly. Latitude always gets an "N" label and longitude always a "W" label, and the raw sign is left on the number, so a western longitude reads like "-106.3698 W". Southern and eastern positions get the wrong label altogether. Patrol needs to read the coordinates correctly wherever the user is. Each value should show without a sign, with the correct N/S or E/W label.

Right now SkiPatrolFragment turns latitude and longitude into strings with String.valueOf and cuts anything past four decimal places. It then adds a fixed " N" and " W". Because the sign stays on the string, Colorado shows "-106.3698 W", which says the same thing twice. A position in Sydney would show as "-33.85 N". The truncation guard is also inconsistent: it checks latitude against "0.0" but longitude against "-0.0".

I'll format Math.abs of each value and choose the hemisphere label from the sign of the original: S for a negative latitude, W for a negative longitude, otherwise N or E. Taking the absolute value before truncation keeps the cut logic the same for both values. It also lets both guards compare against "0.0". Zero and -0.0 are not less than 0, so they get N and E, which is fine. The try/catch around the formatting can stay as it is.

The existing test expectations that include the minus sign have to change to "106.3698 W" and "106.25 W". I'll add a southern-eastern fix, -33.85, 151.21, and expect "33.85 S" and "151.21 E".